The player's model classes use field names that do not match the data they hold. A sentence's English script sits in `description`, its Japanese script in `subtitle`, and its order in `progress`. A key word's English form sits in `localPath`, its part of speech in `label`, and its Japanese form in `fileName`. The package fields have the same problem: `lastAccess` holds the track duration and `colorName` holds the sound file. This makes the code that builds rows and parses data hard to read and easy to break. The fields should be named after what they mean, and displayed rows should look the same as before.

Today the content adapter fills each sentence row from the `PlayerUnit` fields. The English text comes from `description`, the Japanese from `subtitle`, and "Sentence " plus `progress` gives the number. Each word row is built from `PlayerTrack` as "localPath: (label)fileName". The gray and 0.8-size spans start at `localPath.length + 1`, which is just after the colon. The parser in the data service writes `script_en`, `script_jp` and `order` into those mismatched fields, and does the same for the package, so anyone reading the adapter has to check the parser to learn what a field really holds.

I am renaming the fields on `PlayerUnit` and `PlayerTrack` after the document keys. The unit gets `scriptEn`, `scriptJp`, `order`, `startAt` and `packageId`. The track gets `wordEn`, `partOfSpeech`, `wordJp`, `wordId`, `packageId` and `order`. I am also renaming the `PlayerPackage` members: `categoryId`, `date`, `timeOrder`, `wordCount`, `duration`, `imageFilePath`, `soundFilePath`, `contents` and `words`. A pure rename beats adding computed aliases over the old names, because aliases would keep the misleading names alive. In the adapter, only the property references and one comment change. The span offset now uses `wordEn.length + 1`, and the comment describing it is updated, so the styled range stays the same.

Every user has to move together. The parser, the content activity's `refreshAdapter`, the seek bar maximum, the `MusicItem` duration and sound path, the adapter test fixtures, and probably other screens that read these models or the package fields all need updating. The compiler will catch any I miss. The adapter test should keep pinning down the exact row kinds and text, for example "W w1: (名)語1" and "S E1". That way the rename is shown to leave the output unchanged, with and without points and recommendations.